Tab pages built on the shared fragment base set up their views before their view model exists. Their first requests, made while the views are being set up, therefore have no view model to use. Pages should have their view model ready before view setup begins, and the class doc should say so.

In onCreateView, BaseFragment inflates getLayoutResId into rootView, calls onInitView with the saved state and the activity's intent (or null when there is no activity), and only then calls onInitViewModel. The class doc describes that same order. The pages start their first requests from onInitView, and those requests go through the view model. At that point the view model has not been created yet, so the requests either fail or have nothing to run through. I plan to swap the two calls so that onInitViewModel runs right after inflation and onInitView runs after it. I will also rewrite the Javadoc to give the new order and the reason for it. The other option is for each page to start its loading later or to create its view model lazily. That spreads the same fix across every subclass, while reordering the hook calls in the base fixes it in one place.

There is an edge case I still need to check. Any subclass whose onInitViewModel touches views that are only found or set up in onInitView would now run before those views exist. I need to go through every override of onInitViewModel, because findView should still work on rootView at that point but any view setup done in onInitView will not have happened yet. A test should pin down the call order: onInitViewModel before onInitView, both inside onCreateView. It should also cover a page's first request seeing a non-null view model.